The helper classes for the topic subject detail screen reach into its fields under inconsistent names: the progress bar, the handler (called both handler and messageHandler), and the reply state. These should use one consistent, descriptive set of names so the screen's code reads clearly and compiles against a single vocabulary.

ProgressBarTicker steps the detail screen's progress bar up by 10 every 400 ms while it is below 80. It posts the next tick only when the handler is non-null, so clearing the handler ends the loop. It reads the bar as progressBar and the handler as handler. Other helpers refer to the same handler as messageHandler. I'm standardising on loadingBar for the bar and topicMessageHandler for the handler, which matches the handler's class name. I'm also renaming the reply fields, including maxReplyId, replies, queryReplies, emptyView and pullRefreshView. This is a rename only, and the ticker's behaviour should stay exactly the same.

Every reference has to move together, or the build breaks. That covers ProgressCompleteRunnable, HideProgressRunnable, the result listeners, TopicMessageHandler and the activity's field declarations. The tick logic, the 80 cap, the null-handler stop and the 400 ms delay all stay as they are. A test should confirm that the bar climbs in steps of 10 and stops once it reaches 80. It should also confirm that setting topicMessageHandler to null halts further ticks.